The app's dependency component no longer lines up with the classes and interface it wires together. Two provider references point at names that don't match the actual provider classes, and the player accessor doesn't match what the component interface declares. The graph has to build and hand out the rating helper, player and profile view-model factory again.

AppComponent2 builds bjiProvider from a BjiProvider wrapped in DoubleCheck, and viewModelFactoryProvider from a ProfileViewModelFactoryProvider. It also overrides player() as AppComponent's player accessor. These names probably no longer match the project: the rating helper's provider class and the profile view-model factory class go by other names, and the interface most likely declares getPlayer(). An @Override on a method the interface doesn't have, or a constructor call to a missing class, stops the component from compiling.

The smallest fix is to point the component at the existing names rather than rename those classes back, since other code probably already uses the current names. I keep the bjiProvider and viewModelFactoryProvider field names, the constructor arguments and the DoubleCheck wrapping, so both stay single instances. getPlayer() still returns playerProvider.get() on every call. I still need to check the constructor signatures of the two provider classes, and find any caller of the old player() accessor. A test should build the component and check that getPlayer() returns what playerProvider yields, and that the rating helper and profile factory come back as the same instance on repeated gets.